When a signed-in customer opens the contact form from the start screen's help, the form still asks for an email address she has already given. Her known address should instead appear after "Von", with no input field for it. A visitor whose address is unknown should still be asked for it, without an empty "Von" line above the field. This spares known customers retyping their address and avoids one being entered by mistake.

Today the test in HelpFromStartTest fills form.binding.passwordInput with AppStart.CUSTOMER. That works because the form still has the address field even when the customer is known. Probably FaqContactFormFragment decides what to show without checking whether an address is already available from the start flow. I want the form to choose between two states. If the address is known, infoText shows it after "Von" and passwordLayout stays hidden. If it is unknown, the field is shown and the fromLabel line is hidden. The other path would be to prefill the field and leave it visible. That still lets the user edit or clear the address, which is the problem I am trying to remove.

Both tests should pin this down. In this test I stop typing the address and instead assert that infoText is shown and passwordLayout is not. In HelpScreenTest, where no address is known, I assert that passwordInput is shown and fromLabel is not. Sending must then use the known address rather than an empty field. I still need to check that the message validation no longer depends on the address field when that field is hidden.